Each entry in the main activity's list of navigation sections carries a multi-line lambda that does nothing except call its view binding's inflate with the inflater, the parent, and true. Seven sections repeat the same wrapper, so the list is long and noisy, and adding a tab means copying that boilerplate again. I want the section table to say plainly which binding class each tab uses, one line per section. Tabs must still show the same content in the content frame, attached the same way as now.

Right now Section stores inflate as a function of LayoutInflater and ViewGroup that returns a ViewBinding. Each of the seven entries fills that slot with a trailing lambda that calls the generated binding's static inflate(inflater, parent, true). showSection finds the FrameLayout with id contentView inside navigationMenuPanel, clears it with removeAllViews, picks the section whose id matches, and calls its inflate with layoutInflater and the content view. The true is what attaches the inflated root to the frame. The calling code never reads the returned binding.

The lambdas exist only because the field's type takes two arguments while the generated binding inflate takes three. A plain function reference can't fill a two-argument slot. I could keep the lambdas and shorten them, but they would still be seven copies of the same call. It is cleaner to widen the field's type to take a third Boolean parameter. Then each entry can pass ControllerDashboardNewBinding::inflate, ControllerUnitsBinding::inflate and so on directly, as the last constructor argument.

The one subtle point is overload resolution. Generated binding classes usually have an overload of inflate that takes only the inflater, and one that takes the inflater, parent and attach flag. The expected type with a Boolean parameter should make Kotlin pick the three-argument form, and the ViewGroup parameter is probably nullable there, which accepts a non-null ViewGroup argument. The attach decision then moves to the one call site in showSection, which must pass true so the view still lands in the content frame. If it passed false, the tab would silently show nothing, so I'll check that line carefully. Every section's inflate has to have the same shape. I should confirm all seven generated classes, including ControllerGeofencesContentBinding, really have the three-argument overload. A merge-style layout would only have a two-argument form and would not fit. Nothing else in the activity needs to change. Alongside this, the Java resource tool in the build drops the unused name field from its Library record. It also stops stripping non-public framework themes from library activities and imports them as they are, but that is a separate cleanup.

A test should pin down that selecting each navigation id leaves exactly one child in contentView, and that the child is the root of the matching binding's layout. It should also check that switching tabs replaces the previous child rather than stacking on top of it.